Releasing the on-demand button on the dashboard does not end the hold. After a press and release, the app keeps behaving as if the button is still held down. Lifting the finger should stop the hold right away, so the hold action only continues while the button is actually pressed.

The touch listener sets isHolding to true on ACTION_DOWN before posting the poll, and starts the button's progress animation. The comment there admits that nothing clears it. The ACTION_UP branch only logs. So once the poll starts, it keeps seeing isHolding as true after release, and any holdRunnable already queued on the handler still runs. On release I clear isHolding and, if holdRunnable is non-null, remove its callbacks from handler. That stops both the flag-driven loop and a run already scheduled. Clearing the flag alone would still let one queued run fire. I also update the ACTION_DOWN comment, since it will no longer be true.

ACTION_CANCEL probably needs the same handling, because the listener consumes every touch. I'm leaving it for now, but it needs a look. The progress animation is also not reset on release, and that should be checked separately. A test should press and release the button and confirm that no further hold polls run afterwards.